The app still imports the old Android support library and a date formatter from one of several inconsistent utility packages, so this adapter no longer compiles alongside the rest of the code. Move it onto AndroidX and onto the single shared DateFormatter location, matching the other adapters.

This adapter imports ContextCompat, LinearLayoutManager and RecyclerView from the android.support.v4 and v7 packages, and takes DateFormatter from common.util.time. Across the project the same DateFormatter class is pulled from many scattered packages, such as app.util.date, core.util.date, lib.common.util and helper.extra.utils. The other adapters, fragments and activities are moving to androidx.core, androidx.recyclerview and the one app.common.util package. If this file keeps the old paths, it breaks the build once the support artifacts and the old utility packages are gone.

The fix is only an import swap. The class names stay the same, so no code in the body should need to change. I still need to check that the DateFormatter in app.common.util offers the methods this adapter calls, with the same signatures. I also need to confirm that JCVideoPlayerStandard and the other third-party views still work on AndroidX, probably through Jetifier. A clean compile plus a quick check that the chat list shows the same timestamps is the test that matters.